EAATaskConstraints.equals(obj, ignoreUUID) ignores its ignoreUUID flag. Two constraint objects with different UUIDs but the same three limits always compare equal. Callers that pass false expect identity to matter, so the UUID should be compared unless ignoreUUID is true.

Right now equals(EAATaskConstraints, boolean) checks only m_serviceTimeConstraint, m_renderTimeConstraint and m_roundTripTimeConstraint. Its javadoc even says that objects with different UUIDs but equal limits are equal. So the ignoreUUID parameter has no effect, which defeats the reason for having it. The same gap exists in StmTaskConstraints and CSWITaskParameters, and I'm fixing those alongside this one in the same way so the task classes behave consistently.

I'll put a leading condition in front of the limit checks: pass when ignoreUUID is true or m_UUID matches. I'll use StringCompare.equals rather than calling m_UUID.equals directly, so that a null UUID on either side doesn't throw, assuming StringCompare handles nulls as it appears to. I need to check whether other callers relied on the old always-ignore behaviour with false. I also need to update the javadoc. Tests should cover four cases: same limits with different UUIDs gives false when ignoreUUID is false and true when it is true; same UUID with different limits gives false; null UUIDs are handled.